Our shared text form field component has a reworked API. Text is now read and written through explicit get and set calls rather than a `text` property, and the validity indicator methods have new names. The complete-profile screen, like the other sign-in and account screens, still uses the old accessors, so it no longer builds against the updated component. Move this screen onto the new API with no visible change in behaviour. Form updates, focus events, the referral code and the "only write when different" rendering should all work exactly as they do today.

Today `CompleteProfileFragment3` treats each form field as if it had a Kotlin `text` property. In `render` it assigns `viewBinding.referralCode.text` straight from `state.referralCode`. The merged `afterTextChangeEvents` stream builds `CompleteProfileAction.UpdateForm` from each field's `text.toString()`, with the birthday going through `birthdayFormatter.parseDate`. Each `focusChangedEvents` mapping passes the field's current `text` into its focus action. When the form is rendered, each field's `text` is compared with the form value and reassigned only if the two differ.

The shared form field component now exposes its value only through explicit `getText()` and `setText(...)` calls. Probably Kotlin can no longer synthesize a `text` property from that pair, perhaps because the getter and setter types don't line up, so every `.text` read and assignment in this fragment fails to compile. This is purely a migration. Behaviour has to stay identical, and no new logic belongs in it.

I could define a `text` extension property on the component so this file stays untouched. I'd rather call `getText()` and `setText()` directly. The same update is needed in the other screens that use these fields, such as the password reset, create account and welcome back screens, and the password reset and create account screens also have renamed validity calls to adopt. A shim would hide the real API and drift from it. Explicit calls keep every call site mapped one-to-one onto the component. The mapping here is mechanical: every read becomes `getText()` and every write becomes `setText(value)`. The same is true for the birthday, which is parsed on the way in and formatted on the way out.

The part that worries me is the guarded writes. The comment says echoing back the form the fields just produced leaves them untouched. That only holds if `getText() != firstName` behaves like the old `text != firstName` comparison. I still need to check the new getter's return type. If it now hands back an editable buffer where it used to return a string, the inequality would always be true. Every render would then rewrite the field, re-fire `afterTextChangeEvents`, emit `UpdateForm` again and possibly move the cursor. If that's the case I'd compare on `toString()`. Likewise, the birthday write can pass a null `parsedBirthDate`, because `toLocalDate()` is followed by a safe call. So `setText` has to accept null the way the old setter did, or I need an explicit guard. Elsewhere `getText()?.isValidEmail()` is written with a safe call, which hints the getter may be nullable. The `toString()` calls in `UpdateForm` would then turn null into the literal text "null", so that needs a look too.

Beyond this fragment, the other screens that use the component need the same read and write migration. The create account screen also needs its validity calls moved onto the new names. Any other users of these fields in the project still need to be found and updated so the build goes through.

For tests, I want to pin down a few things. Typing into each field should emit `UpdateForm` with exactly the typed strings and a birthday parsed through `birthdayFormatter`. A focus change should emit the matching focus action carrying the field's current contents. Rendering a state whose form matches what is already in the fields should not write to them again, so no extra text-change event or action follows. A null birthday should leave the birthday field as typed. Finally, the referral code from state should appear in its field after `render`.